The tab adapter's getItem and getPageTitle use one-letter locals: b for the bundle, f for the fragment, str for the title. That makes them harder to read than they need to be. It fits a wider cleanup where terse or misleading local and parameter names are replaced with descriptive ones. I want these two methods renamed to match. Which fragment is built for each channel type, its arguments, and the empty-title fallback must stay exactly as they are.

In getItem, the adapter fetches the channel and fills a Bundle with channel_id and channel_name. It then branches on the channel type. For api_topic it builds a TopicCommonFragment. For api_shortflow it builds a WaterfallFragment, which is given only the id. For api_news it builds a NewsFragment with NEWS_LIST. Anything else gets a CommonFragment with VIDEO_LIST. The topic and default branches call setArguments again after newInstance, and the default branch checks for null first. getPageTitle uppercases the channel name using the default locale and catches any exception, so a failure gives an empty string. None of this is wrong. The problem is that b, f and str make you work out what each variable holds.

I will rename them to args, fragment and title and make no other change. There are some oddities I could tidy in the same pass: the repeated setArguments calls after newInstance, the null check on CommonFragment's result, the blank catch block and the spacing in NewsFragment.newInstance(PageType.NEWS_LIST,args). I am leaving all of them. Whether newInstance already sets the arguments is a question about the fragment classes, and that needs a look before I drop any calls. Mixing behavioural edits into a rename would also hide them.

All three variables are method locals, so nothing outside these two methods has to change. A test would check that each channel type still produces the same fragment class and that its arguments still carry channel_id and channel_name. It would also check that a null name still gives an empty title.